The app deserializes server JSON, such as the DeviceVO returned when a login hits the device limit, through an in-house JsonParser2 class. Related code also builds request bodies with an in-house JsonBuilder. These helpers are now being dropped across the codebase in favour of Gson. StoreUiTask still imports and calls JsonParser2 in its three login-flow handlers: the login dialog, the need-login view and the SSO login dialog. It should parse the device payload the same way everything else does, so that the old parser can go away.

StoreUiTask has three near-identical branches that handle the device-limit response, in the login dialog, the need-login view and the SSO login dialog. Each registers a receiver and then turns loginTask.responseBody into a DeviceVO with new JsonParser2().fromJson(..., DeviceVO.class). It casts the result and hands it to StoreActivity.showDeleteDeviceDialog along with the store, entrance or DrmContent. The only dependency on the old json package in this file is that import and those three calls. The sibling tasks (LoginTask, GeneralTask, ReserveTask, AssetLoadTask, AssetRenewTask) are moving to com.google.gson.Gson, so leaving StoreUiTask behind would keep the legacy parser alive just for this one class.

Gson's fromJson(String, Class) lines up directly with the existing fromJson call, so each site becomes new Gson().fromJson with the same arguments. I could share a single Gson instance, but the other migrated files create one per call, and these paths run once per login. Matching that keeps the change minimal. The (DeviceVO) cast becomes redundant with Gson's generic return type. It is harmless, so I leave it alone.

I want to check that Gson maps DeviceVO's fields the way JsonParser2 did. That covers field naming, any renamed or annotated fields, and whether DeviceVO has a usable constructor. If it doesn't, Gson falls back to unsafe allocation, and field initializers won't run. Gson also returns null for an empty or null body, which probably matches the old behaviour, but showDeleteDeviceDialog should cope with it. The Gson dependency must be on the build path. Once every caller has been switched, the json package can be deleted. A test should feed a representative device-limit response body through all three paths and assert that the resulting DeviceVO fields match what the dialog displays.